Invoking this SwitchComposable with tag 7 throws an IllegalStateException saying the case waits elsewhere. It should instead show the "Show more" string resource 2132017898 in subtitle typography, the subtitle form of the same text that tag 16 shows as a label.

Right now this file's switch ends in a default that throws "SwitchComposable case " + tag + " waits in SwitchComposable.2.java". Tag 7 has no case here, so it throws. A working tag 7 body sits in another SwitchComposable file, so I move it here and remove it there. That other switch's default calls ComposeUtils.delegateV, so its tag 7 will fall through to that. I still need to check whether any caller relied on the old behaviour there. The body casts arg1 to Composer. It gates on shouldExecute, using (arg2 & 3) != 2 and arg2 & 1, and otherwise calls skipToGroupEnd. It wraps the work in tracing start and end calls, draws the string via AccountCallbacks.text, and returns Unit.INSTANCE.

The text reads ThemeReader.typography(composer5).subtitleStyle, so ThemeTypeScale needs that field. Nothing states which style to use. I pick titleSmall as the subtitle role, kept apart from tag 16's label style so the two forms stay distinct. A test should check that tag 7 returns Unit without throwing and renders the string in subtitle style. It should check that the skip path calls skipToGroupEnd. It should also check that tag 16 still uses its label style.